The font option label in the admin screen is a hand-built class that pretends to be a Compose row-content function and calls composables from a non-composable method. I want it to be ordinary composable button content, so Compose compiles and recomposes it normally while showing the same label and styling.

Today FontOptionLabel is a class implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed int, but it is not marked @Composable, yet it calls Text. The Compose compiler does not treat that body as composable, so it either fails to build or runs outside the groups Compose expects. Some sibling classes annotate invoke and hand-write the skipping check against changed and composer.skipping, but copying that pattern is fragile and relies on compiler internals. Instead I'll make FontOptionLabel a function that takes font and selected and returns a @Composable RowScope.() -> Unit lambda, which means importing Composable. Call sites look the same because construction and function calls share syntax, though any place using it as a type still needs a look.

The body itself stays the same: "serif" shows as "Serif", any unrecognised key, including an empty one, shows "Default", and selected switches the weight to bold. The other content classes in the admin UI get the same treatment. A test should render the label for a known key, an empty key and a selected option, and check the text and the bold weight.